The timeline chart painter has a doc comment on nearly every method, in a longer block style than the short line comment at the top of the neighbouring timeline box file. Some comments also say more than the code clearly does. For example, the `layoutText` comment promises an ellipsis cut only "when positive", and the descriptions of `measure` and `drawDates` do not match those names well. I want the file to carry one short, accurate header comment giving the conventions callers need, with no per-method prose that can drift from the code.

The class currently opens with a Javadoc block: it is the painter shared by the header canvas and the rows, x is in dp, and the plot runs from x 150 to `plotRight`. Then `drawClipped`, `drawGrid`, `measure`, `drawDates`, `layoutText` and `drawText` each have their own Javadoc. Several of these promise more than the body shows. `layoutText` passes `maxWidth * chart.density` straight to `TextLayout`, ignores `flags`, and has no visible "when positive" check. The `measure` comment describes drawing life lines, bars and faces under a name that suggests measuring. The `drawDates` comment describes drawing a single face. These comments are where confusion starts, and I would rather remove them than reword each one.

The only rule a caller can't easily see in the code is the coordinate and text-placement convention. So I'll replace the header with a short line comment, in the style the timeline box file uses. It keeps the shared-painter role, dp x coordinates and the plot span from 150 to `plotRight`. It also takes the one useful point from the `drawText` doc: text is placed by its vertical centre and an align fraction of its width. I drop the detail about `drawClipped` recording a clip, and the grid and face descriptions, because the method bodies say the same thing. Fixing each method comment instead would keep six blocks that can fall out of step again, and would still leave the naming mismatch to explain.

Nothing executable changes: signatures, the `record("clip", …)` call, the 150.0 offset and the density scaling all stay as they are. There is no behaviour for a test to pin down, so the check is that the file still compiles and existing chart tests still pass. I should also confirm that no documentation build step expects Javadoc on these public methods. Callers in the timeline box code need no change.